When the app broadcasts that the activity stack should be cleared, the login screen is left running. Pressing back can then return the user to a stale login page. The login screen should close along with the other screens when that broadcast is sent.

LoginActivity already imports EventBus, so it probably registers with the bus somewhere, either itself or through BaseActivity. That still needs a look. Right now it has no handler for the stack-finish broadcast, so it ignores the event and stays alive while other screens close. The fix is to give it an OnStackFinishEvent subscriber that just calls finish(). I use ThreadMode.MAIN so finish() runs on the UI thread even when the event is posted from a background thread. I prefer this to clearing the task with intent flags at the sender, because other screens probably react to the same event.

I still need to confirm that register and unregister actually happen for this activity. EventBus throws when register is called on a class with no @Subscribe method, so where registration is placed matters. The event class must exist, or be added alongside. A test should post the event and check that LoginActivity is finishing.